The chat module's view-binding classes do not compile. ItemMessageQuoteToBinding and its sibling message-item bindings import `com.dalletor.im.chat.R$id` and `R$layout` and look up layouts and view ids through them. Java source does not resolve those names to the generated resource class's nested `id` and `layout` classes, so the build stops on these files. I want every binding in the module to reach the module's generated resources the normal way, so it compiles and binds message item views exactly as before. Lookup order, field names and the missing-view error behaviour must not change.

Today ItemMessageQuoteToBinding inflates `item_message_quote_to` without attaching. It passes the parent only so the root gets matching layout params, and it adds the root to the parent afterwards when `attachToParent` is true. Its bind logic runs through a labelled `missingId` block. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path reports exactly that id. For the check-box include, it finds the view by `checkBox` first and then hands it to `ItemMessageCheckBoxBinding.bind`. All of these ids and the layout reference are written as `R$id.x` and `R$layout.x`, using two imports of the same dollar form.

That naming is the problem. In Java source, the generated resource class exposes its ids and layouts as nested classes reached as `R.id` and `R.layout`. The compiler does not treat an import of `com.dalletor.im.chat.R$id` as a way to reach the nested class. Unless a top-level class literally named `R$id` exists, which I don't expect, these imports fail, and every reference that depends on them fails too. Nothing in the logic is wrong. The file simply cannot be built as written.

The fix is the ordinary one. I replace the two imports with a single import of `com.dalletor.im.chat.R` and qualify each reference as `R.id.…` or `R.layout.…`. I considered importing the nested classes directly as `com.dalletor.im.chat.R.id` and `R.layout`. That would allow the bare `id.area_content` form, but inside the bind logic that name resolves to the local variable also called `id` and does not compile, and the unqualified form is easy to misread. Writing `R.id` keeps each lookup obviously a resource reference, and it matches how the other binding classes in the module are being rewritten.

The edit is purely about names. The order of lookups stays the same: the content and long-click areas, video area, background, translate buttons, check-box, then the text, image and quote views down to `tv_translate`. The `break missingId` behaviour, the nested check-box binding and the inflate/attach sequence all stay as they are. Only the way the ids are spelled changes, so the same integer values flow into `id`, and the error path should still name the same missing view. I also need to check the rest of this file beyond these hunks, including comments and javadoc, for any remaining `R$` spelling, as the voice binding's javadoc had.

Other files need the same treatment. The voice, group-notice-to and group-notice-from bindings use the identical pattern, and there are probably more item bindings in the module that do too. I should search the whole module for `R$id`, `R$layout` and any other `R$` forms, such as drawable or string references, so the build doesn't just stop at the next file. I also have to confirm that each layout and id named here actually exists in the module's resources. Once the references resolve, a missing one becomes a real compile error rather than being hidden behind the import failure.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `ItemMessageQuoteToBinding` against the real layout and assert that every public field is non-null and the root is the item root, not the parent. It should cover both `attachToParent` settings: with true, the root is added to the parent, and with false it is not. A bind against a view tree that lacks one of the ids, for example `tv_translate`, should still fail at that id rather than an earlier one, which pins down that the lookup order survived the rename.